The service request code, along with several menu-building classes, is hard to read. Host parsing uses bare numbers where it means the dot and colon characters. A local name is suffixed with "2" for no clear reason, and null arguments carry casts that add nothing. Other screens have similar clutter, such as adding zero to values. I want these spots to read plainly so the intent is obvious when someone maintains the server-host handling or the dialog setup. Behaviour must stay exactly the same: same host string, same requests, same screens.

At the start of a request, `ServiceRequest` reads setting 13 as the HTTP host. It stores a short form in `ServiceWorker.host`: the last two dot-separated parts, uppercased, with anything from a colon onward cut off. It does this with `lastIndexOf(46, ...)` and `indexOf(58)`, so a reader has to recall that those are the codes for '.' and ':'. Writing the character literals instead changes nothing at runtime, because a char widens to the same int for `indexOf` and `lastIndexOf`. The edge cases behave as before. With no dot at all, both `lastIndexOf` calls return -1, the +1 makes the start index 0, and the whole string is kept. With no colon, the `indexOf` check fails and the string stays as is.

The request path creates a `Thread` named `response`, starts it, and never uses the variable again. Later, the reply table from `worker.getResponse()` is held in `response2`. That suffix is probably there only because the name `response` was taken in the same scope. If I start the thread inline with `new Thread(this.worker).start()`, the name is free, and the table can be called `response`. That is the name the error-handling branch actually wants. The checks on "retc" and "msg", the status values 7 and 8, and the `showMessage(1184, ...)` calls stay the same.

The remaining noise is the `(Image) null` passed as the title image to `setTitle` in the message and loading screens. I'll drop the cast. The related files get the same treatment: `WordGame`, `DCLasso` and `GameMenu` drop `(Image)`, `(byte[])` and `(String)` casts on null, and remove `+ 0` from arithmetic. I'm leaving the `(Image[]) null` arguments to `addItem` alone, since I'm not sure every one of those calls has a single matching overload. I'd rather not touch them in a pass that is meant to be purely cosmetic.

The one real risk is overload resolution. A bare null is only fine if `Menu.setTitle` has no other three-argument overload whose second parameter also accepts null. The same goes for `Device.writeStore` and the `addItem` calls that lose a `(String)` cast. If overloads exist, the call either fails to compile as ambiguous or, worse, quietly binds to a different method. I still need to check the `Menu` and `Device` signatures before removing each cast. Where there is an overload, the cast stays.

A test should pin down the host normalisation. Cover a host with several dot-separated parts and a port, a host with no port, and a host with no dot, and check that `ServiceWorker.host` comes out identical to today. Beyond that, the project should build cleanly with no ambiguity errors. A smoke run of the loading and message screens should show the same titles as before. After a failed or non-zero-`retc` response, the error text and status should also match.